Several screens open action-sheet pickers by reaching the sheet style through AlertView's nested Style member. That style type now has to be referenced as its own type in the alertview package. Until every caller is pointed at it, these screens, including this token picker, won't build.

In this fragment, the select-token click builds an AlertDialogView. It passes the string_select_token title, the current coin's display name as the highlighted entry (or null if there is no coin), and the coinPairNames array. It then passes T(), the ActionSheet style and a MultiCallback with code 28. The only thing that needs to change is how the ActionSheet style is named. I point the reference at AlertView$Style in the alertview package instead of AlertView.Style. Since AlertView seems to be used here only for that style, I probably swap the import rather than add a second one. The odd dollar-sign name is unclear, but it is the type callers have to use.

The same fix goes into the other callers: the order book, web, profit-calculator and OTC proof-upload screens in Java, and the OTC and perpetual-trade screens in Kotlin. The Kotlin files need backticks around the name. Some Java files imported Style directly, so those swap that import for AlertView$Style. Behaviour should not change. A test should confirm that the token picker still opens as an action sheet with the same options, highlighted entry and callback code.